Several event and request classes, including EvteVexApplyStep3Submit, depend on two helpers with unclear names, o_2 and i_2, for null checks, equality and hash building. The i_2 helper is even imported from a Material date-picker package, which has nothing to do with these classes. This makes the classes hard to read and ties plain value objects to unrelated code. Please make these classes use the standard Kotlin runtime checks and plain hash arithmetic. Constructor null checks, equals results and hashCode values must stay exactly as they are today.

Today the EvteVexApplyStep3Submit constructor calls o_2.k with a name and a value for idProofImagePath and addressProofImagePath. equals compares all six path fields with o_2.a. hashCode folds the fields together through i_2.i(value, accumulator, 31). The same pattern appears in OtpLoginRequest, SaveFloor, PelreVexSubmit and probably more classes. There it is sometimes mixed with a BuilderFinisher.finish call at the end of toString. None of these names say what they do. The i_2 import comes from com.google.android.material.datepicker, an odd dependency for a trade event.

By its call shape, o_2.k is probably a parameter null check and o_2.a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do those jobs and are what readers expect, so I use them. The argument order flips: o_2.k takes the name first, and checkNotNullParameter takes the value first and then the name. I have to swap each call with care, or a check would test the literal string and never fail. I could wrap the hash step in a small named helper, but the arithmetic is short. Writing it inline keeps each hashCode self-contained and matches the usual data-class form.

The inline hash has to give the same numbers. Judging by the call shape, i_2.i(s, acc, 31) probably yields (acc + s.hashCode()) * 31, and I still need to check this against its body. So the id part becomes (idProofImagePath.hashCode() * 31 + idProofProcessedImagePath.hashCode()) * 31. The nullable idProofUploadedPath still adds 0 when null. The address part folds addressProofImagePath and addressProofProcessedImagePath the same way, and the trailing addressProofUploadedPath is added with the same null guard. The inline form calls hashCode on the two processed paths directly. The constructor does not null-check them, so I need to confirm whether i_2.i dealt with a null value. If it did, the inline form would throw where the old code did not, and I would need a null guard there.

This one file only swaps imports: o_2 and i_2 go and Intrinsics comes in. ParcelListReader stays imported. The comment in the constructor still mentions o_2.k and should be reworded to match. In sibling classes, BuilderFinisher.finish(builder, value, ")") should become appending the value and ")" and calling toString, once I confirm that is all it does. Every other user of o_2 and i_2 needs the same treatment before those imports can go entirely.

A test should build two EvteVexApplyStep3Submit instances with equal fields and assert that equals returns true and the hashCodes match. It should pin hashCode to a value worked out by hand with the 31-multiplier formula, with the uploaded paths both null and set. Changing any single field should break equality. Passing null for idProofImagePath or addressProofImagePath should throw, and the message should name the right parameter, which also catches a swapped argument order.